The async service helper no longer matches the executor service it wraps. It passes the wrong parameter type and calls task-start and cancel methods the service does not offer under those names, so it fails to build. Widgets need to queue and cancel work through it again.

Right now enqueueTask accepts an AsyncTaskExecutorService.AsyncTaskParams and forwards it to executorService.enqueueTask, and cancelTasks forwards to executorService.cancelTasks. The service's binder has moved to an IncrementalLoadListener in that argument slot and different method names. ServiceBoundListFragment, for example, now calls startTask on its binder with getTaskListener() in the same eighth position. I could add old-named wrappers to the service so this file compiles unchanged, but that would leave two APIs for the same thing. Instead I'll point the helper at startTask and cancelTask and change the parameter type to IncrementalLoadListener.

The guards stay as they are. With no connection, tasks are dropped silently, and cancel also needs a non-null target. The target-first argument order has to stay in step with the binder. Callers of enqueueTask that build AsyncTaskParams probably need updating, and I still need to check them. A test should confirm that the arguments are forwarded in order, that calls do nothing while executorService is null, and that cancel does nothing for a null target.